When the etp_show_delete_btn attribute is false, the delete button of DeletableEditText still appears whenever the field gains focus and already holds text. The button should only ever appear when the attribute enables it, so layouts that turn it off get a plain field.

Today the showDeleteButton flag is read from the etp_show_delete_btn attribute, and its comment says only onTextChanged checks it. The focus handler checks nothing of the kind. On losing focus it sets deleteButton to GONE. On gaining focus it calls setDeleteVisibility(View.VISIBLE) whenever editText has any text. So a view declared without a delete button shows one as soon as the user focuses a field with existing content, such as prefilled or restored text.

The smallest fix is to add showDeleteButton to the focus branch, alongside the length check, so the rule matches onTextChanged. I could instead put the check inside setDeleteVisibility. That probably has other callers I'd have to look at first, so I'll leave it alone. The flag's comment needs updating to name both checkers. A test should inflate the view with the flag false and some text, focus it, and assert the button stays hidden. With the flag true, the button should still appear on focus.